BeaconManager still calls RobotManager methods that no longer exist after the manager's API was renamed, so it will not build. It should use the current RobotManager names and keep its behaviour: the not-localized message, and updating a checked point only while mapping is active or the robot is running.

Today BeaconManager reads the robot pose with getNavState and checks isLocalized before it touches the map group. Point updates depend on isSessionActive or isStarted. RobotManager's public surface is being renamed across the project: MapImportPresenter and BluetoothManager now gate on isPoseReady, and MapImportPresenter on isRunning. These old calls therefore have to follow. The matching names are getPose, isPoseReady, isMapStarted and isRunning. I am mapping each one-for-one rather than reworking the logic. I still need to confirm in RobotManager that each new method checks the same state as the old one, especially isMapStarted against isSessionActive.

Order matters here. The pose is still read before the localization check and only used once localization is confirmed, and that stays so. A checked point still takes the single-update path with index 6, and an unchecked point still becomes the sole selection. A test should pin down three things: showNotLocalized when the pose is not ready, updatePoint for a checked point when mapping has started or the robot is running, and no update otherwise. Other callers of the old names probably need the same rename.